In the data report screen, if I pick a period such as 昨日, then tap 自定义 and close the date-range dialog without choosing a range, the 自定义 button ends up checked while the report still shows yesterday's data. The checked button should keep matching the period actually on screen, so the screen doesn't mislead about what the data covers.

Right now the bySelfRB click listener sets mDuration to DurationFilter.SELF_SET before it opens RangeDateSelectDialog. When the dialog closes with a null range, onChange fetches nothing and checks the button that matches mDuration. At that point mDuration is already SELF_SET, so bySelfRB stays checked even though mStart, mEnd and the loaded report still belong to the earlier period. My fix is to stop setting mDuration in the click listener and to set it inside onChange only when a non-null range comes back, next to mStart and mEnd. A null range then checks the earlier period's button. If the previous choice was itself a custom range, mDuration is still SELF_SET, so bySelfRB stays checked and the stored range is kept. That case is correct.

Checking a period tab again probably fires the tab listener. I still need to look at how that listener compares against mDuration.viewId(), because it may fetch the same period a second time. A repeat fetch is harmless but worth knowing about, and the comment near the null branch should describe this accurately. A test should open the report, tap 昨日, tap 自定义, close the dialog with dialogCloseImg, and assert that yesterdayRB is checked.